The utility file in miot.kotlin.utils forces its JVM class name with an explicit @file:JvmName annotation, and similar annotations sit in other files. These are unnecessary noise. The KDoc on isNotNull and isNull also refers to a "t" that no parameter has, which confuses readers. Clean both up.

This file starts with @file:JvmName("RetrofitKt"), and the scene helper file in miot.kotlin.helper carries @file:JvmName("SceneHelperKt"). A file-level JvmName that matches what the compiler would generate from the file name anyway adds nothing. I expect that holds here, but I still need to check each file's actual name before I drop the annotation. If a name doesn't match, removing it changes the facade class Java callers see. So I'll look for Java or reflection users of RetrofitKt and SceneHelperKt and adjust any that break.

Separately, the KDoc for isNotNull and isNull talks about "t". Both are extension functions on T?, so the value in question is the receiver. I'll reword the docs to say "the receiver" and keep the same meaning: block runs only when the receiver is non-null (for isNotNull) or null (for isNull), and the receiver is returned unchanged either way. No behaviour changes. A compile check, plus a quick test that both functions return the receiver and call block only in the right case, is enough.